The Realm-backed model classes, starting with the charge list item, do not fit how Realm's generated proxies work. The getters and setters read and write the Java fields directly. On a managed object that bypasses the proxy, so values from the database are not returned and changes are not stored. The copy method named `clone` also collides with Java's built-in `clone`. Every persisted field should go through the per-field accessors the proxy can override, and copying should keep working under a name that does not clash. Charge, teacher and article records all need the same fix.

Right now ChargeListItem extends RealmObject and implements RealmCloneable. Its getters, such as getAmount and getCreatedAt, return the private fields directly, and its setters assign them directly. The copy method is declared as clone(), returns RealmObject, builds a new ChargeListItem, and copies each mapped field through the setters. TeacherDatum and ArticlesDatum follow the same pattern. That works for a plain in-memory object. For a managed object, though, Realm hands back a generated subclass whose storage lives in the database. Anything that touches the Java fields directly sees only the subclass's own unused copies, which probably hold default values.

The fix follows the contract the proxy expects. The class implements io.realm.ChargeListItemRealmProxyInterface, which declares a realmGet$ and realmSet$ pair for each persisted field: id, accountId, amount, balance, description, reference, operator, createdAt and updatedAt. The base class implements each pair as a plain field read or write, so an unmanaged object behaves exactly as it does today. A managed proxy can override those methods to go to the database. Each public getter and setter then forwards to its realmGet$ or realmSet$ method instead of touching the field. The types have to match the interface exactly: amount is a long, the other numeric fields are int, and the text fields are String. Otherwise the @Override annotations fail to compile.

One alternative would be to put the database logic into the public getters themselves. That would mix persistence into the model and would not give the proxy a fixed, generated set of methods to override. Keeping the public getters and setters means Gson serialization, which works on the annotated fields, and every caller of the accessors stay as they are. Only the internals of each accessor change.

The copy method gets renamed to clone2. A method named clone overrides Object.clone, which carries its own expectations around protected access and CloneNotSupportedException. It probably also interferes with how the generated subclass is built. Because clone2 is marked @Override, RealmCloneable itself has to declare clone2 instead of clone. Every caller that copies records out of Realm has to move to the new name too, and I still need to find those call sites across the project. Since the copy already goes through the setters, it now goes through the interface methods automatically. The class comment still says a new field has to be added to the copy and to toString by hand. Now a new field also needs an entry in the interface and a realmGet$/realmSet$ pair, or it will not go through the proxy.

Edge cases: toString still builds its string from the fields directly, such as createdAt and updatedAt. On a managed object it may therefore show different values than the getters, and I should look at that. TeacherDatum has fields marked @Ignore, and ArticlesDatum has a typedId described as filled by inflateTypeId. Each of their interfaces has to cover exactly the fields Realm persists, so I need to check those lists against the annotations rather than assume they match.

A test should create an unmanaged ChargeListItem, set every field through the setters, and check that each getter returns the same value, including a long amount that does not fit in an int. It should then call clone2 and check that the copy is a separate object with equal field values. A second test should write a record through Realm and read it back as a managed object, checking that the getters return the stored values rather than defaults. The same checks are worth repeating for TeacherDatum and ArticlesDatum.